In the browse section list adapter, the integer field that says how deep in the browse hierarchy a list sits is named "position", and its getter is getPosition(). Readers easily confuse it with a scroll position or a list-item index, especially next to restoreScrollPosition(). It should be named for what it actually holds, a depth level, so the sort-menu code reads correctly. Behaviour must not change.

MediaListAdapter takes an int in its constructor, stores it in a field called position, and exposes it through getPosition(). The only use I need to check here is in the options-menu code. There it goes as the second argument to canShowSections(adapter.getContainer(), ...), which decides whether the sort option is visible. That argument is a browse depth, not an index into the list. The adapter also has restoreScrollPosition(), which really does deal with scroll position, so "position" here is misleading. I'll rename the field, the constructor parameter and the getter to level / getLevel(), and update the call site in the menu code.

A plain rename is enough, and I'd rather not add a new type or wrapper for a single int. The value and its default of 0 stay the same. The constructor still assigns it before setFastScrollEnabled and the container assignment, so ordering is unchanged. I still need to search the project for other callers of getPosition() on MediaListAdapter and for the places that construct the adapter, since any leftover reference would fail to compile. No behaviour changes, so existing tests of sort-option visibility should pass as they are. Where such a test exists, it should check that visibility still depends on the depth value.